In the photo gallery's save-to-file helper, the local variable names are misleading. The parsed URI of the bundled asset is called `wallpaperUri`, and its last path segment is called `wallpaperPath`. Neither one is a wallpaper or a path to one. This makes the wallpaper-versus-image naming logic hard to follow. Rename them so they describe what they hold, with no change in behaviour.

`saveWallpaperFile` takes `getAssetPath(position)` and parses it with `Uri.parse` into `wallpaperUri`. It then takes the last path segment into `wallpaperPath`, which seeds `wallpaperName` and `wallpaperExtension`. When `wallpaper` is true, the name becomes "wallpaper". Otherwise it falls back to "image"/".jpg" if the segment is empty. The trouble is that the source values carry the same "wallpaper" prefix as the output values. A reader can't easily tell which variables describe the asset being read and which describe the file being written. I'll rename the URI to `assetUri` and the segment to `assetName`. That keeps the "wallpaper" prefix only for the output file, name and extension. Sibling gallery classes are getting similar clarifying renames, such as `fileUri` for the value returned by `saveWallpaperFile`.

This is purely a local rename inside one method, so no callers change. I'll keep every condition and expression as it is. That includes the `imagePath != ""` comparison and the extension substring taken before the null/empty check on the segment. Both deserve a separate look, but changing them here would mix a behaviour change into a rename. A test should confirm that the saved file's name and extension are the same as before, both for wallpaper and non-wallpaper saves of an asset with an extension.